The chat room test confirms that a sent message appears, but it never checks layout. A broken layout could put the comment field and the 发送 button on separate lines, or stack a message's avatar apart from its text, and the test would still pass. The test should pin these row arrangements down.

Today the chat room test opens the input dialog through btnComment, types "这球必进" into etCommentContent, and taps btnOk. It then waits until the text in rvRecycler contains "用户" + me + ":  这球必进" and checks that rvRecycler is shown. All of this is about content and visibility, so nothing guards the arrangement on screen. I want two layout checks. In the input dialog, llCommentContent and btnOk should stand in one row. In the first child of rvRecycler after sending, civHeader and tvContent should stand in one row, which matches the avatar | name: text reading.

I'll use UserSupport.sameRow for both, as the home live test does for tvName and tvHeat, so the meaning of "same row" is defined in one helper. I read the message only after waitFor succeeds, so that a child exists. Taking getChildAt(0) assumes the sent message is the first visible item. That probably holds in a fresh room, but it's worth confirming if the room can arrive with earlier messages. findViewById returning null would need sameRow to fail cleanly, and that still needs a look.